This playlist manager no longer builds against the current playlist classes. It still calls the loader and playlist members by names those classes no longer provide: how a load reports failure, how the loaded file's time is read, how the playlist is obtained, and the playlist's id, name and URL fields. The other playlist managers are being moved to the same current API. This one needs the same treatment so the service compiles again. Loading, the staleness check, expanding and broadcasting must behave exactly as before, with the same playlist id sent in broadcasts and errors.

Right now the loading path calls `playlistLoader.hasFailed()` after `load`. It computes the age as the call's start time minus `playlistLoader.startTime` and builds the result with `createPlaylist(this)`. The load and expand handlers read `playlist.playlistId` for `EXTRA_PLAYLIST_ID` and for `broadcastError`. They construct the `PlaylistExpander` from `playlistId` and `name`, and copy `url` into the expander's `url`. The sibling managers are moving to one vocabulary: `isFailed()`, `timestamp`, `getPlaylist`, `id`, `title`. So the playlist types have probably settled on those names, and this file is one of the call sites still using the old ones.

I could add the old names back to `Playlist` and the loader as aliases. That would leave two spellings for the same data and hide which one is current. The other managers are being updated to the new names directly, so I'll do the same here. That keeps every manager reading the same members. It also means a compile error, not a silent alias, flags any call site I miss.

Most of these are straight renames, but a few need real checking rather than search-and-replace. The age check subtracts the loader's time from `startTime` and treats a negative result as stale. That only stays correct if `timestamp` is the same kind of value `startTime` was, epoch milliseconds of the saved file, so I want to confirm that in the loader. The `maxAgeMillis > 0` guard and the stale comparison themselves don't change. The expander's second constructor argument used to be `name`. It now becomes `title`, which is what the other managers pass, but I should check that the constructor's second parameter really means the title. On the expander, the URL copy becomes `link` on both sides. `author`, `description` and `date` are still copied as before, and I need to confirm those fields still exist under those names on both types. Several places use the id: the load broadcast, the expand broadcast, the `playlistId` local, and the cancelled-expand error. All of them must switch, or the broadcasts would carry something else.

Beyond this file, the other playlist managers need the same renames, and each is being handled on its own. After this I should build the whole module, so any remaining use of `playlistId`, `hasFailed`, `createPlaylist`, `startTime`, `name` or `url` on these types shows up.

A test should pin down four things. First, a fresh load within the max age sets status FRESH and broadcasts `EXTRA_PLAYLIST_ID` equal to the playlist's id. Second, a file older than the max age, or with a timestamp later than the start time, ends up STALE and returns nothing. Third, a zero or negative max age skips the age check. Fourth, expanding carries the id, title, author, link, description and date over to the new playlist, and a cancelled expand broadcasts an error with the original playlist's id.